Every network test builds its own ReplacementServer beside AppNetwork, seeds that server, and must remember to close both in @After. That is repeated boilerplate, and it lets the fake server the test writes to drift from the one the app's clients actually reach. Tests should get one server through AppNetwork and need a single cleanup.

Today NewsApiTest and its siblings each hold a `server = ReplacementServer()` and an `app = AppNetwork()`. They write fixtures such as news.json through `server.write`, and their `stop()` closes both objects. The pairing only works if AppNetwork's backend happens to point at the same server, yet the test owns the server's lifetime separately. I want AppNetwork to own the server and expose it as `app.server`. Tests then seed through `app.server.write` or read `app.server.data`, and one `app.close()` tears everything down, so `stop()` collapses to an expression body.

In this test the NewsApi built by `NewsModule.provideNewsAPIService(app.backend)` stays as it is. Only the ReplacementServer import, the field and the extra close go. The same edit spreads across the alerts, form and absence, video, layout, flowchart and directory tests. The flowchart and directory tests probably also lean on interactor holders exposed from AppNetwork. AppNetwork.close must shut its server, and that still needs checking. The news test itself keeps asserting that articles filter by school and role and that one opens.